The screenshot that the start-app instrumentation run saves as screen.png only captures the activity's own window. When a dialog is up, such as the consent gate or the update dialog, the image shows the screen behind it with no dialog, even though the dialog's text is what the user actually sees. The screenshot should show any visible dialog over the activity, dimmed and centred, so it matches the real screen.

Right now, inside scenario.onActivity, I take activity.window.decorView, make an ARGB_8888 bitmap of its size (each side at least 1), draw the view into it and write it to screen.png. A dialog lives in its own window with its own root view, not inside the activity's decor view, so view.draw never reaches it. The semantics text gathered afterwards from compose.onAllNodes(isRoot()) is a separate step from the screenshot.

To reach the other root views I call WindowManagerGlobal through reflection: getInstance, then getViewRootNames, then getRootView for each name. I skip the decor view itself, anything not isShown, and anything with zero width. For each remaining root I fill the canvas with a translucent black (0x66000000) to mimic the dim, translate so the root sits centred in the bitmap, draw it, and restore. Centring is a guess at where the dialog sits and ignores its real window gravity and offsets, but it is enough for a review image. If more than one dialog is open, each one gets its own dim pass. This is a hidden API, so a platform change could break the call and fail the run. A test should open the consent gate and check that screen.png shows the dialog on top of a dimmed background.